Opening the app and going to the market screen (and the recent bank rates under it) does not work end to end. A refresh can leave the screen stuck on loading, and parts of the screen code do not type-check, so the app cannot be built or tested from its start. The market screen and a refresh should load and finish cleanly, and a test from launch should confirm it.

In this action's invoke, index 0 launches selectBankRoutine and index 2 launches deleteRegistriesRoutine through n9.h_2.b0. Both calls pass fields as they are declared: this.updater goes to selectBankRoutine, and this.rateRepository goes to deleteRegistriesRoutine. Those declared types are probably broader than the parameter types, sheet.z_2 and app.repository.RateRepository, so the calls fail to compile. The same thing happens in RateStateObserver, MarketContentLayer and RateLazyColumnContent. I will cast at each call site instead of retyping the fields. Retyping would spread into the constructors and into every place that builds these objects. A cast keeps the fix local, and it should hold at runtime as long as the callers really pass those types, which I still need to confirm. Loading is still cleared as soon as the work is launched, not when the coroutine finishes.

Casting only gets the build working. The stuck loading has two separate causes. First, the refresh job never publishes the rates it reads, so the screen keeps waiting on LoadingState. Second, MarketSections collects updates again on every refresh. When a refresh finds the same rates, it has to end loading, not run RateStateObserver a second time. A test should start the app from launch and check that the market screen and the recent bank rates show up and that loading ends. It should also check that a refresh returning the same rates clears loading.